Service lookups across the app still go through the old `ServiceRegistry` singleton. The app's service access is being moved to a single holder in the `com.draratia.app.core` package. The after-drink alert navigator should resolve its drink session the same way as the rest of the app, so there is one consistent service entry point.

Today `AfterDrinkNavigator.initFromIntent` gets a `DrinkSession` from `ServiceRegistry.getInstance().createInstance(DrinkSession.class)`. It then resets and refreshes the session and sets `AfterDrinkDialog.needShow` to true. Related classes are already being switched to `AppHolder.getInstance()`: `SceneAdMgr`, `SceneIntentHandler`, `ActivityTracker`, `RatingMgrImpl` and `DrinkRecordMgrImpl`. `ActivityTracker` also registers `AppHolder` as the `UtilsJson` factory. If this file keeps the old registry, there are two lookup paths, and this file still depends on a class that may be going away.

The fix is only a change of import and call site. The `createInstance` signature stays the same, so the session lifecycle calls and the dialog flag stay as they are. I would not add a local wrapper or cache the session, because SceneIntentHandler and RatingMgrImpl look theirs up inline too. Any remaining `ServiceRegistry` references elsewhere in the project still need a search. A test should check that `initFromIntent` resets and refreshes a session obtained from `AppHolder`, and that it still sets `needShow`.